Location search and reverse geocoding can crash the map screen. If a POI search succeeds but comes back without a POI list, the code throws instead of reporting an empty result. If a reverse-geocode lookup fails or returns no address, the city update blows up instead of keeping the current city. Both paths should degrade quietly.

In the POI search callback, once the success branch is reached, the code iterates `poiItems` directly to build the `ResponseBeanGetLocation` list. A null list therefore throws. An empty list already works: it just yields an empty callback list. I want null to behave the same as empty. The smallest change is to iterate an empty `ArrayList<PoiItem>` when `poiItems` is null. An early-return branch would mean duplicating whatever happens to the response list after the loop, so I avoid that.

In `onRegeocodeSearched`, `myCity` (default "南京市") is overwritten unconditionally from `regeocodeResult.getRegeocodeAddress().getCity()`. The code ignores the result code `i`, and either the result or its address can be null. I'll update only when `i` equals `AMapException.CODE_AMAP_SUCCESS` and both objects are non-null. Otherwise the previous city stays.

A null `getCity()` on a valid address would still be assigned. Whether that matters depends on where `myCity` is used, which still needs a look.

Tests should pin down three things:
- a success result with null POIs produces an empty callback list,
- a nonzero code leaves `myCity` unchanged,
- a null result or null address leaves `myCity` unchanged.